CategoryTransactionsActivity gets its Gson instance through an unclear helper, `e_2.k()`, imported from the `androidx.lifecycle` package. The same helper is used in other screens that parse remote-config JSON. That hides where the parser comes from and ties category parsing to an unexplained lifecycle symbol. The category filtering should get its parser plainly, with the same parsing behaviour as today.

When `transactionIds` is non-empty, the activity reads the credit and debit category strings from `RemoteConfigUtils.SelectCategory`. It then asks `e_2.k()` for a Gson instance and deserializes into `ArrayList<Category>` using a `TypeToken`. `e_2` is unclear, and importing it from `androidx.lifecycle` is an odd dependency for a JSON parser. The simplest clear fix is to build a plain Gson directly and drop the `e_2` import. The type token and the filtering logic stay as they are. I could keep a shared instance, but nothing here depends on one. I should still check that `e_2.k()` does not configure Gson in a way the category JSON needs, such as custom adapters or naming policies.

The same swap has to happen everywhere else `e_2.k()` appears, including the business transaction fragments, the login and setup routing, invoice settings and the profile use case. Each of those needs a Gson import. The one in invoice settings also uses `e_2.w` for the navigation bar appearance, so that call needs its own replacement. A test should check that the credit and debit category JSON still parses into the same category list and the same filtered result as before. It should also cover an empty `transactionIds`, which skips parsing entirely.